Tapping a discovery category whose id is missing crashes the app. The click should still be tracked as it is now. Navigation to the profile discovery feed should only happen when both the category name and id are present. When either is missing, it should be skipped quietly instead of crashing.

In DiscoveryFragment's category click handler, the click is tracked first. Then, inside category.name?.let, the code builds RequestArgs for R.id.action_global_feed and passes category.id!! as "ixdenex_id". The name is guarded, but the id is force-unwrapped. So a category with a name and no id throws a NullPointerException during navigation. The existing comment says navigation needs the name, but in practice it needs the id too.

I'll read category.id into a local with an elvis that returns from the let. Then the bundle gets a non-null value, and navigation is skipped when the id is missing. I could restructure this into a combined null check or a when, but an early return@let keeps the change small. Tracking above it stays untouched. I'll update the comment to say both are required.

A test should check three things. A category with a name but a null id is still tracked, doesn't navigate, and doesn't crash. With both name and id present, the same bundle as before is passed to action_global_feed.